The Amazon product mapping code uses cryptic parameter and local names. The constructor's argument is called `sp`, the collection passed to `toData` is called `productsMap` even though it is a `Collection`, and the intermediate array is `spa`. These names make it harder to tell Amazon SDK products apart from the kit's own `Product`. The names should say what the values are, and behaviour must stay exactly the same.

Right now `AmazonProductData(String, com.amazon.device.iap.model.Product sp)` copies the SKU, title, description and price from `sp` and then derives `price` from the localized string. `toData` takes `productsMap`, which is a `Collection` and not a map. It turns it into an array `spa` and wraps each element. Because the Amazon `Product` appears fully qualified right next to the kit's plain `Product`, terse names like `sp` and `spa` make the code easy to misread. I'll rename them to `amazonProduct`, `amazonProducts` and `amazonProductArray`. I'll keep the `toArray` call with a presized array and the index loop as they are, because changing that structure isn't the goal and could only add risk. The same naming cleanup applies to the purchase mapping: `rData` and `response` there are really receipts.

These are parameter and local names only. Java callers never see them, so nothing else has to change because of this file, and the public signatures stay the same. I still want to grep for anything that relies on reflection or parameter names, which is probably nothing. No new test is strictly needed, but an existing or simple test should still confirm two things. `toData` should return one `AmazonProductData` per input product, in iteration order. Each one should carry the supplied currency code and the SKU, title, description and price from its Amazon product.